The Epv3 About screen still builds its toolbar and info rows against the old component API. It imports transparentToolbarWithTitle from the legacy components package and passes centeredTitle/backPressed to it. It passes leftText to GenericCardItem. The shared UI components are being consolidated under app.style.card with one naming convention: title for labels and navigationClick for the back action. This screen needs to follow that convention so it compiles and looks consistent with the other screens being moved. The visible content and back behaviour should stay the same.

Right now the Epv3 About content renders a Scaffold whose topBar calls transparentToolbarWithTitle from the components package with centeredTitle and backPressed. The body is a vertically scrolling column of five GenericCardItem rows: name, left serial number, right serial number, SKU and firmware version. Each row gets its label through leftText and its value through CardRight.RightValue with a false flag. The screens moving alongside this one call transparentToolbarWithTitle from app.style.card with title and navigationClick. Those include the DradeFen About, Contact, pairing, Wi-Fi and Thv3 units screens. This file still points at the old package and old parameter names, so it falls out of step with the consolidated toolbar.

The fix is to switch the import to app.style.card.transparentToolbarWithTitle and rename the arguments to title and navigationClick. navigationClick still wraps onBackPressed. On the cards, leftText becomes title, which is probably the GenericCardItem signature being settled on. rightText and the CardRight.RightValue construction stay as they are. I keep named arguments rather than positional ones, as some callers do. That way a future reordering in the shared signature can't silently swap the title and the click handler. I don't add a compatibility overload for the old names, because every caller is being migrated.

Whether "title" renders centred the way centeredTitle did still needs a look, because layout could shift subtly. A screenshot or Compose UI test should check that the toolbar shows the epv3_about_title string. It should also check that tapping navigation invokes onBackPressed once, and that all five rows show their labels next to the device's name, serial numbers, SKU and firmware version.